The point names in the image warper are backwards. The code and its comments call the first point the "from" point and say its corner gets pulled to the "to" point. What the warp actually does is the reverse: the square is built around the first point, and the picture found at the second point is moved onto it. Anyone reading or extending the warper gets the direction wrong. I want the names and comments to describe what really happens. The rendered output, and the argument order callers already use, must stay exactly the same.

Today the constructor stores its first point argument in m_fromPoint and its second in m_toPoint. warpPixels builds four quadrants around m_fromPoint. In each quadrant it replaces the corner at that point with m_toPoint, then calls warpRegion. warpRegion fills the rectangle in m_destPixels by sampling m_srcPixels across the quadrilateral. So destination pixels near m_fromPoint read source pixels near m_toPoint. The picture that sits at the "to" point ends up at the "from" point, the opposite of what the names and the block comment promise. The inline comment in warpRegion does say it correctly, but then the naming contradicts it.

The cause is naming only, not arithmetic, and I want to fix it without touching behaviour. I could swap the two fields in the constructor body and leave the rest alone. That would reverse the warp direction for every caller, which nobody has asked for. I could also change the call sites. But the argument order callers use now produces the result they rely on, so I leave them alone. The least disruptive fix is to rename the positional parameters. The first point becomes toPoint and the second becomes fromPoint, and every use inside warpPixels swaps to match. The square is centred on m_toPoint, and the shared inner corner of each quadrant samples at m_fromPoint. Once the body is rewritten, the first argument is still the centre and the second is still the sample point. The output is the same pixel for pixel.

I want to confirm each spot where the swap could change a number. dx and dy become m_toPoint minus m_fromPoint. With the renamed fields that is the negation of the old values. They are only squared before the square root, so dist is unchanged, and the worked examples in the comment still hold. The four setRect calls now use m_toPoint, which holds the same object m_fromPoint held before, so the rectangles and their clipping match. The inner corner of each quadrant (se, sw, ne, nw in turn) now reads m_fromPoint, the old m_toPoint. The zero-width and zero-height clipping cases behave exactly as before, because warpRegion and clipRect do not change logically.

While I am here, I rename warpRegion's fromRect parameter to destRect. Its old name implied a source region, but it is the area written in m_destPixels, and "from" now means the sample point. I also rewrite the block comment above warpPixels, the comment on the se corner, and the warpRegion comments so they all say the same thing. The picture at the from point is pulled to the to point, and the square is centred on the to point. I reorder the field declarations and assignments so m_toPoint comes first, to match the constructor. That is cosmetic.

The call sites still need a look. The positional order is unchanged, so they compile and behave the same. But if a caller names its own variables start and end, or from and to, in the old sense, its names may now disagree with the warper's. I would like to know that before calling the naming consistent across the project.

A test should fix the behaviour so it cannot drift. I would give it a small source image with distinct pixel values and an asymmetric pair of points well inside the bounds. It should assert that the destination pixel at the first argument's position equals the source pixel at the second argument's position. It should also assert that pixels outside the square of half-size dist are not written. I would add a case near an image edge, where clipping shrinks a quadrant to zero width or height, and check that nothing outside the image is touched.